The card-less withdrawal screen, with its pending withdrawal codes, cannot be reached from anywhere in the app. Its module names no navigation key for its home, so a user cannot open it. Meanwhile the extra menu's "payment method" entry opens the card management screen and not the payment methods list. The payment methods screen should offer the card-less withdrawal when the withdrawal flag is on, and the extra menu's payment method entry should lead to that screen. The tests should then reach the withdrawal home through the route a user takes.

Today the smart-withdrawal tests start `SmartWithdrawalHomeActivity` directly with an explicit intent built from `RuntimeEnvironment.getApplication()`. The module's configuration says outright that no navigation key names its home. So the tests prove the screen works in isolation but say nothing about whether a user can get there. The extra menu's payment method feature also points at `CARDS_MANAGE`, which resolves to `CardManageActivity`, so `CardPaymentMethodActivity` has no key of its own either. The fix has four parts. I give the payment methods screen its own `CARDS_PAYMENT_METHOD` destination in the cards module and repoint the extra menu entry to it. I register `SMART_WITHDRAWAL_HOME` in the smart-withdrawal module. Finally, `CardPaymentMethodActivity` adds a withdrawal row, gated on `CARD_FEATURE_PAYMENT_METHOD_WITHDRAWAL`, that navigates through the router.

Wiring the withdrawal into card management instead would be tempting, since the menu already lands there. But the payment method entry is meant to show payment methods, and `ExtraMenuTest` needs to assert `CardPaymentMethodActivity` as the started class. Going through the router rather than a hard class reference keeps the cards module from depending on smart-withdrawal.

In this test, the `home` lazy value should follow the user's path. It opens the extra menu entry with `openExtraMenuEntry(EXTRA_MENU_FEATURE_PAYMENT_METHOD)` and launches `CardPaymentMethodActivity`. It then finds the content root's children, which are all TextViews in a vertical LinearLayout, and clicks the single one whose text is `card_payment_method_withdrawal`. Then it launches whatever intent was started. Robolectric seems to queue the start in the for-result queue as well, so I drain that first to keep the two queues consistent. That part needs a look, since it is easy to leave a stale intent. Using `single` also pins that the row appears exactly once. The test setup probably has to enable the withdrawal flag, otherwise the row is absent and the lookup fails. The remaining assertions about codes and dialogs stay unchanged.